The room rank view model exposes its user list as a raw, untyped LiveData, so observers get no element type and have to cast whatever arrives. It should state that it holds a list of room rank user beans, so mismatches show up at compile time rather than at runtime.

In RoomRankVm, both `userList` and `getUserList()` use a bare `MutableLiveData`. Anything can be set on it, and every observer receives an `Object` that it has to cast itself. The same raw pattern shows up in the sibling view models (recommend list, CP rank, family rank, home activity), which are being tightened alongside this one. I am giving this field the element type the rank response actually delivers, `List<RoomRankUserBean>`. That needs imports for the bean and for `java.util.List`. `type`, `page` and `dataSource` stay as they are.

I am not wrapping the field in an untyped wrapper or leaving casts at the call sites, because then the compiler still could not catch a wrong payload. The setter code in this class, which is not visible here, probably needs a look. If it posts something other than a `List<RoomRankUserBean>`, it will now fail to compile, and so will observers that declare a different parameter type. A compile check across the callers is the main test. A unit test could also check that after a successful load, `getUserList().getValue()` holds typed `RoomRankUserBean` elements.